Item configs that omit or mistype the item type break click handling: a misspelled type like STIK, or an item section with no type at all, throws instead of just not matching. This can stop valid items later in the list from being processed. Separately, when an item leaves out "event-cancel" or "consume", the click handler treats them as false, while CommandItem treats them as true. Both paths should behave the same.

Today `matches` calls `XMaterial.matchXMaterial(section.getString("type")).get()`. When the type string does not resolve, the Optional is empty and `get()` throws. When the type key is missing, `getString` returns null and the match probably fails too. Either way, the loop over "items" aborts at the first bad entry, so a correctly configured STICK listed after it never fires. I'll check `isSet("type")` first and return false when it is absent. I'll also use `orElse(null)` and compare by reference, since XMaterial values are enum constants; an unresolved type then just fails to match. That is better than wrapping the call in a try/catch, which would also hide real errors.

The handler reads `getBoolean("event-cancel")` and `getBoolean("consume")` with no default. Its own comment notes that CommandItem defaults these to true. I'll pass true as the default so both paths agree. The test should list a misspelled-type entry and a type-less entry ahead of the valid one, then confirm the valid one still runs its command and consumes an item. It should also check that a CommandItem built from a minimal section, with only a type and an empty commands block, matches a plain STICK.